The G702 cover pages that the invoicing3, invoicing4 and invoicing5 generators produce are wrong. Line 2, the change orders, should be zero because these covers take no change orders, but it shows the full contract sum. Line 4, the total completed to date, also repeats the contract sum instead of the work actually done. A client reading the cover sees a misleading application for payment. Line 2 should read 0 and line 4 should show the value of the work done to date.

Right now invoicing3 formats car1, the total BOQ amount after the last sheet, into lines 1 through 4 of the cover table. Its own comment says so. invoicing4 does the same, and its comment notes that lines 2, 3 and 4 print car1 too. Line 1 (original contract) and line 3 (contract sum to date) are correct as car1, since no change orders are taken. Line 2 should be the literal 0, and line 4 should be car3, which holds the work done to date. I'll change the formatted value in those two cells and keep the fonts, alignment and borders as they are. invoicing5 probably has the same copied block and needs the same fix, but I still need to look at it. I'll also update the stale comments.

For a test I'll build a small project in MYPROJECTS: two items, each quantity 10 at rate 37, so the contract is 740.00. I'll import it through MyProjects, then set INV01 = 3 in WORK_DONE3 so the work done is 2 × 3 × 37 = 222.00. Then I'll run each of invoicing3, 4 and 5 by reflection, using the (file, project, int) constructor, and extract page 1 text with PdfTextExtractor. The test should assert that "740.00" appears exactly twice, on lines 1 and 3, and that "222.00" appears.

One edge case is that 740.00 could also show up elsewhere on the cover, for example in a later line derived from line 4. Counting exactly two occurrences will catch that, so the test input needs checking against the whole page. The test should delete any leftover rows first and remove the project at the end, so reruns stay clean.